The history screen still reads a stored record through the old call-log accessors, showing a contact name and mobile number. Records are now CoWIN vaccination sessions, so the header should show the record's state and centre name above its session list.

RecordHistoryActivity loads the record with db.getRecord(recordId). It then puts getContactName() in the name view and getContactMobile() in the mobile view, and only after that hands the record to PriceFetchTask. That is the call-recorder model. The rest of the app is moving to CowinSessionInfo: MediaActivity is switching to getCompanyRecord and getCenterName/getStateName, and PriceFetchTask now builds its request from record.getCenterId(). So this screen should load the same way and label its header with fields that mean something for a centre.

I'll switch to getCompanyRecord, then put getStateName() in textContactNameHistory and getCenterName() in textContactMobileHistory. The view ids keep their old names, which is clumsy, but renaming them touches layouts and gives no gain here. Fill order stays the same, so PriceFetchTask still starts after both views are set. getCompanyRecord probably returns null for an unknown id, so that path needs a look. A test should open the screen with a stored record and check that both header texts match its state and centre.